Our debug logging calls go through `timber.log.Timber.Forest` and, in a few places, through `Timber.a.a` or `Timber.Forest.a`, instead of Timber's plain static API. These forms are hard to read and inconsistent across the ad callbacks and timers. All debug logging should call `Timber.d` directly, with messages and arguments unchanged.

In `InterstitialFullScreenCallback`, both `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` log through `timber.log.Timber.Forest.d` with an empty `Object[]`. Dismissal then calls `PlayerMediaAdapter.playMedia` with the owner's adapter and media. The indirection through `Forest` adds nothing here. The same pattern recurs in the other fullscreen ad callbacks and in `MediaCountdownTimer`'s `ParseException` handler. A couple of those use unclear accessor names, `Timber.a.a` and `Timber.Forest.a`, which probably also map to debug logging but read poorly. I am rewriting every one of these to `Timber.d` with the same format string and argument array.

I am leaving behavior alone. The `Objects.requireNonNull` guard still runs before logging, and playback still starts only on dismissal. The `Forest` companion could have been kept and just normalized, but the static `Timber.d` is the idiomatic call and reads the same everywhere. I still need to check whether the unclear `a` calls were really debug level, whether the Timber dependency in the build exposes a static `d(String, Object...)`, and whether remaining `Forest` references elsewhere need the same edit. A test should confirm that a planted Timber tree receives a DEBUG entry with "The ad was shown." or "The ad was dismissed." and that dismissal still triggers playback.